The text field content code calls the Compose runtime and UI through short member names whose meaning is unclear: `Q` on the composer, `a` on the semantics receiver and the restart scope, `m` on a modifier, and `SemanticsModifierKt.a`. It also reads a text style's font size through nested fields. This is hard to read and review, and it probably does not line up with the Compose API the project builds against. I want these calls to use the documented Compose names, with recomposition skipping, accessibility semantics, text styling and restart behaviour staying exactly as they are today.

The composable entry points build a `dirty` mask for parameters whose changed bits callers left unset. For `keyboardOptions`, `keyboardActions` and `visualTransformation` they call `restartComposer.Q(...)` and set either the "changed" or the "same" bit, for example 8388608 versus 4194304. A few lines later the same functions call `restartComposer.changed(disabled)` for a boolean. So `Q` is very probably the object overload of the same check, and I can use `changed` for all of these. The bit constants and the surrounding `(changed & mask) == 0` conditions stay as they are, so the skip decisions should not move.

The other unclear calls follow the same pattern. When `errorText` is non-null, the error semantics lambda stores the message with `receiver.a(v1.u_2.C, message)`, which is really a `set` on the semantics property receiver. The placeholder modifier is chained with `.m(...)`, which is modifier concatenation, so it becomes `then`. When `placeholderVisible == 0` it wraps `baseModifier` with `SemanticsModifierKt.a(..., ClearedSemantics.INSTANCE)`. `ClearedSemantics` names its receiver `$this$clearAndSetSemantics` and sets nothing, so this is `clearAndSetSemantics`. A hidden placeholder must stay silent for screen readers. Both restart paths register `TextFieldInnerRestart` and `LabeledValueRowRestart` through `scope.a(...)`, which becomes `updateScope`. Those restart classes just forward the original arguments to `InputFieldWrapper` and `HelperTextContent`, so nothing about restart arguments changes.

Two places need more than a rename. The text style is built with `TextStyle.a(base, textColor, 0L, null, ..., 16777214)`. That is a copy with a default mask that overrides only the colour. The font sizes are read as `.a.b` on the style, which reaches through internal span-style fields. Rewriting these against the public `copy` and `fontSize` inline would mean spelling out every default. It would also tie the file to whatever field layout the style has. So I route both through small helpers in `jcompose.TextStyleCopy`: one copy entry point taking the same arguments and mask, and one `fontSize` accessor. The helper has to honour the mask exactly as the current call does, so only `textColor` changes. `fontSize` must return the packed text-unit long unchanged. That matters because `br.a_2.v` checks it for "unspecified", and the next step requires the caption and body sizes to share a unit or an IllegalArgumentException is thrown.

The local `properties` array in the error branch moves from `androidx.compose.ui.semantics.SemanticsPropertiesKt.a` to `v1.SemanticsPropertiesKt.a`. The alert code already makes the same move, so both files point at one holder. I'll check that `v1.SemanticsPropertiesKt` really exposes that array. The alert file also still has a `Q` call and the same `SemanticsModifierKt` usage, and it changes alongside this one. `FieldSemantics` already uses the public `SemanticsPropertiesKt` setters, so it needs nothing.

The edge cases are mainly about behaviour drift. I need to confirm that `changed(Object)` compares the same way `Q` did, so a `keyboardOptions` that is equal but a new instance still skips as before. The semantics `set` must store under the same key `v1.u_2.C`, or the error text stops being announced. The placeholder must keep getting cleared semantics only when it is hidden, and the plain `baseModifier` otherwise.

Tests should pin these points down. Recomposing with unchanged `keyboardOptions`, `keyboardActions` and `visualTransformation` should skip, and changing any one of them should not. A field with `errorText` should expose it as error semantics, and one without should expose none. A hidden placeholder should produce no semantics node content. The text style should keep its base size and take only the new colour. Caption and body sizes should be read in the same unit, so the label size is still computed without an exception. Finally, a forced restart should recompose both composables with the same arguments as before.